Many helper methods in the quiz screen class have names that hide what they do. Some examples are the "Alt" and "AfterAnswer" condition tests, isScoreValueA to isScoreValueD, getDefaultNumber1 and getDefaultNumber2, getZero, getHandler, getAnswerProcedure, and levelAdvanceProcedure. levelAdvanceProcedure does not advance a level. Anyone reading the class or its dispatch frame has to open each body to learn which level, target or global it belongs to, and which duplicate pairs with which original.

I want every one of these named for what it checks, initialises or returns. Each duplicate should carry a consistent marker that ties it to its original. Behaviour must not change.

Right now the class holds several near-identical pairs. checkLevelPassed has a twin checkLevelPassedAlt. openLevelScreen has openLevelScreenAfterAnswer. loadLevelQuestions has setLevelFilesAndTargets, and checkAnswer has onAnswerSelected. Each twin has its own condition helpers with its own position records, such as TYPES_ANY_ANY_AT_82042_1 against _82042_2. The condition helpers show the naming problem most clearly. isScoreValueA compares the score global to NUM_1000 while the level is one, so it is really a level-one target test. B, C and D cover levels two to four with NUM_2500_2, NUM_3500 and NUM_5000. The procedure getters are just as vague. levelAdvanceProcedure returns lambda$Fn28, which sits in the frame right after countWrongAnswerCopy. answerCheckProcedure returns lambda$Fn35, getAnswerProcedure returns lambda$Fn48, and getHandler returns lambda$Fn60.

The cause is that the names were given without a scheme. The frame already suggests one. loadLevelQuestions, its copy and loadLevelQuestionsProcedure sit in adjacent cases, and so do countWrongAnswer, countWrongAnswerCopy and its procedure. I'll use that trio pattern everywhere. The original keeps its name, the twin gets a "Copy" suffix, and the getter becomes "<name>Procedure". That means checkLevelPassedAltProcedure becomes checkLevelPassedProcedure. The condition helpers take their meaning from what they compare: isLevelOneTargetReached and isLevelOneTargetReachedCopy, isFirstLevelCopy, and so on. The constant getters become zero- or blank- names tied to the global they probably seed: zeroUserAnswer, zeroRightQuestion, zeroQuestionNo, blankQuizRecord and blankTemp. The pairing for these comes from their frame order and the globals nearby, so I'll double-check each one against where its global is declared before I settle on it.

An alternative the code itself invites is to merge each twin into its original, since the comments say they mirror each other branch for branch. I'm not doing that here. The comment on openLevelScreenAfterAnswer notes that it has its own position records so the two can be changed apart. Folding them together would change which source positions appear in runtime error reports. It would also change how the frame dispatches. A rename keeps all of that intact and still makes the pairing readable, and consolidation can be a separate decision later.

Nothing here changes behaviour, but a few details need care. The helpers still look up globals with the runtime's null value as the default. They still test with exact "=" and not ">=", and isFinalStageLevelCopy still compares the level to NUM_3 just as isThirdLevelCopy does. I'm leaving all of that alone. It's all pre-existing behaviour the rename doesn't touch, and a name should not imply otherwise. Because these are package-level statics, ScrQUIZ$frame must be updated case by case in the same change, or it won't compile. Any other references, such as reflection or string lookups, still need a search. I'm not aware of any.

Comments also drift. The comment in pickNextQuestions says it repeats pickRandomQuestions. Since that method becomes pickRandomQuestion and the copy becomes pickRandomQuestionCopy, the comment has to follow. The javadoc on getZero mentions the default high score Initialize passes to TinyDB. I'll keep it as is but check that it still fits zeroQuestionNo.

For verification, compilation catches any dispatch case I miss. Beyond that, a test should pin down that each frame case index still reaches the same body it did before. For example, case 43 should still yield lambda$Fn28, case 50 lambda$Fn35, and case 54 should still compare the score to NUM_1000. A short run through the levels is also worth doing: reaching exactly each target should still store the next level and open the win screen, which confirms the original and copy paths behave the same as before.